Theme colours and the Zendesk articles data store are each reached in more than one way. Some screens pass the colour scheme into helpers like getGray01(MaterialTheme.colorScheme), others call MaterialTheme.colorScheme.getGray01(), and the data store is fetched through getZendeskArticlesDataStore(context). This mix makes screens harder to read and review, and it invites copy-paste drift. I want one consistent, property-style way to read custom colours from the colour scheme and the data store from a context, the way Material's own colorScheme.primary reads. Every screen should use it, and nothing should change visually or in behaviour.

Right now the account freeze success screen reads its custom colours through top-level functions that take a ColorScheme. Its title uses getGray01, the body text and its spans use getGray02, and the "submit_ticket" link uses getPrimaryBlue. Some other screens use the same helpers, but as zero-argument extension calls on MaterialTheme.colorScheme. There are also two theme packages, core.ui.theme and ui.theme, and both expose the same get-prefixed names. The screen also calls getZendeskArticlesDataStore(context) to reach the articles store, collects it with collectAsState(null), and reads submitRequest from it.

The problem is not that anything renders wrongly. The problem is that the same lookup has two or three spellings. Nothing in the helpers needs an argument beyond the receiver, so a function call with parentheses adds noise and no meaning. Material's own colours are properties on ColorScheme, so colorScheme.gray01 reads the same as colorScheme.primary. That is the main reason I'm choosing extension properties. The other option the code already suggests is to standardise on the extension-function form, getGray01(). That keeps the get prefix and the empty parentheses, which a Kotlin property removes for free. The data store gets the same treatment and becomes a Context extension property, so the call reads context.zendeskArticlesDataStore.

I need to be careful that the data store property returns one shared instance and does not build a new DataStore on each access. DataStore does not tolerate several active instances for the same file. Because the screen reads this property during composition, it will be touched on every recomposition. Whatever backs the property should probably be a delegate or a cached singleton, and I should check how the old getter was implemented before swapping it. For the colours, the properties must still derive from the receiver scheme, not from a captured value. That way light and dark switching keeps working, since MaterialTheme.colorScheme is still read inside composition. The null-start behaviour of collectAsState(null) stays as it is, so submitRequest can still be null on early frames.

This is a rename across the codebase, so every call site in both theme packages has to move at once, in both calling styles. Otherwise the build breaks: the common questions and view-more button, the auto-exchange and multi-account comparison screens, and the rest that use gray03, gray05, gray08, gray09 and primaryBlue. Imports change from the get-prefixed names to the new property names. I'll grep for any leftover get-prefixed colour and data store calls, including previews.

Mostly the compiler verifies this. Beyond that, a small unit test should check that each new property returns the same Color the old helper returned, for both the light and the dark scheme. Another test should check that reading zendeskArticlesDataStore twice from the same context gives the identical instance. If screenshot tests exist, they should show no pixel change on these screens.